The create-group flow still reaches the user cache through the old `UserCache.INSTANCE.getUserCache()` accessor. Related callers are moving to a single cache entry point. This callback should fetch member info through that same entry point and hand the results to the group-creating step, so group creation keeps working.

Today `CreateGroupUserCallback` puts the current uid at the head of `uids`. It then calls `UserCache.INSTANCE.getUserCache().fetchUsersByIds` with a `GroupMembersInfoCallback`. The call sits under `TextUtils.isEmpty("")`, which always evaluates true. So this fetch is the path that actually runs, and the `BIMGroupManager.createGroup` branch is not reached. Other callers (`ChatSessionCallback`, `UsersResponseCallback`, `SearchUserActivity`) are switching to `UserCache.UserCacheOps` for `fetchUsersByIds` and `loadUserInfos`. Leaving this one on the old accessor would split cache access across two styles.

I'll call `UserCache.UserCacheOps.fetchUsersByIds` and pass a `GroupCreator` built from the same `uids` and `listener`. That keeps the uid ordering and the listener wiring intact, and the import changes to match. I'm deliberately not touching the odd `isEmpty("")` condition here, so branch selection stays as it is. I still need to confirm that `GroupCreator` accepts `(uids, listener)` and creates the group from the fetched users, and check whether anything else still uses `GroupMembersInfoCallback`. A test should pin down two things: the ops entry point receives the uid list with the current uid first, and the listener gets the group result.